While an example run waits for the audio link to close, it looks up the audio jack manager singleton again on every pass of the wait loop and once more for the final report. The wait and the "audio link closed" message should both use one consistent manager instance, so the check is clearer and does not keep depending on repeated lookups.

Right now the shutdown wait loop in ExampleRun tests `audioJack && AudioJackManager.getInstance().isConnected()` every 10 ms until `end`, idling the main looper and sleeping each time. The follow-up check calls `getInstance()` a second time to decide whether to print "audio link closed". If `getInstance()` can build or swap the instance lazily, the loop and the message might not be looking at the same object. Either way the repeated call makes the condition noisy. I'm not sure how `getInstance()` behaves, so that part needs a look.

I'll fetch the manager once into a local, `link`, before the loop, and make it null when `audioJack` is false. Then both the loop condition and the message test `link != null` first. That keeps the existing short-circuit: when there is no audio jack, the loop never runs and nothing prints. The timeout, the 10 ms idle and sleep, and the message text all stay the same. A test should check that with `audioJack` false there's no wait and no message, and that with a link that disconnects before `end`, "audio link closed" is printed exactly once.